The photo sort screen for printing never releases what it sets up. When the activity is destroyed, its "print_close_page" broadcast listener stays registered, and the static instance reference keeps pointing at the dead activity. The screen should clean up after itself on destruction so destroyed activities aren't kept alive or poked by later broadcasts.

Right now PrintPhotoSortActivity registers closeReceiver with LocalBroadcastManager for the "print_close_page" action and assigns the static instance field in onCreate, but nothing ever undoes either. The Javadoc on instance even says it is never cleared. So each destroyed activity stays reachable through the receiver registration and possibly through instance. A later close broadcast would also reach a receiver whose activity is already gone. I'll override onDestroy to unregister closeReceiver and then call super.onDestroy. I'll also update the Javadoc on instance to match.

For the static field I only null it when instance == this. If a newer PrintPhotoSortActivity has already been created, its onCreate overwrote instance, and clearing unconditionally would drop the live one. Callers that read instance probably need a null check, and those still need a look. A test should destroy the activity and then check two things. A later "print_close_page" broadcast must not reach it. The instance field must be null, unless a newer instance replaced it first.